The data-binding classes wire their click callbacks through differently named listener interfaces and methods: one uses an index-click "Listener" with onIndexClick, others a ClickListener with onClick or onClickCallback. Bindings should share one index-selection callback contract, and each binding should let its variables be set generically by variable id. Without this, the bindings cannot be handled uniformly by the data-binding machinery.

TotalNaviTopBindingImpl implements IndexClickListener.Listener and dispatches its click sources through onIndexClick(int sourceId), switching on the id. Related bindings such as TalraTecTopBinding2 and TimetableFilterEditBindingImpl use a separate ClickListener with differently named handler interfaces and methods. I am moving all of them onto IndexClickListener.IndexSelectionListener with a single onIndexSelected(int sourceId). For this file that means changing the implemented interface and renaming the method. The switch body stays as it is, so each source id reaches the same view-model action as before.

These bindings also need setVariable(int, Object) so that a variable can be assigned by id. Here, id 12 goes to setViewModel with a DressViewModel cast, id 45 goes to setDress with a TotalNaviTopViewModel cast, and any other id returns false. I still need to check that those casts match the setters' declared parameter types and the generated id constants. A mismatch with the id constants would throw ClassCastException at runtime rather than fail the build. Tests should check that the known ids return true and reach the right setter, that unknown ids return false, and that each click source id still triggers its action.